Several test classes (StartApp, ReadingTest, SettingsTest, ToolbarBuilderTest) each keep their own copy of a recursive helper that walks a view tree looking for a view of some type. The copies differ slightly. I want one shared version so the tests stay consistent and easier to maintain.

In StartApp, `page` finds the ViewPager with a private `find(View, Class<V extends View>)`. It returns the first instance in a depth-first walk and does not care whether the view is shown. ReadingTest has a generic copy that also requires `isShown()`. SettingsTest and ToolbarBuilderTest have ReaderView-only copies that check `isShown()` too. I'll put one generic `find` in TestHost, since that class already holds shared helpers such as `press` and `page`. It will follow the majority rule: the view must be an instance of the type and shown. Each test then calls it, and the local copies and their now-unused imports go away.

The edge case is StartApp. Its copy skipped the shown check, so after this the pager must actually be shown for `page` to find it. That's probably true, because the viewer fragment is on screen when `page` is called, but it needs a look. If it isn't shown, `find` returns null and `page` fails. The existing StartApp tests that go through `page` should show whether this still holds.